SceneViewModel refers to RxJava and logging through short, unclear names: `p_2` for the observable type and `o.a.a.a` for the log call. Nobody can tell what library or type these are without digging. The class should use the real, readable RxJava `Observable` type and the standard Timber debug logging. Scene loading and run behavior must stay exactly the same.

Today SceneViewModel imports `i.a.p_2` as the type of the scene stream. It builds that stream from `sceneRepository.getScenes()`, maps errors to `ErrorToEmptyList.INSTANCE` via `onErrorReturn`, and observes on the main scheduler. The run-success and run-failure callbacks clear the running flag with `updateItemRunning(sceneId, false)` and then log through `o.a.a.a`. The file already imports `io.reactivex.Completable` by its readable name, so the cryptic names sit next to clear ones. Other files such as SceneCloudRepository now return `io.reactivex.Observable` from `getScenes()` and log with `timber.log.Timber.d`. I'll switch this class to `Observable` and `Timber.d` so the types line up with the repository interface.

This is a rename only, with no behavioral change. The log messages stay the same, and the failure handler still appends `error.getMessage()`. I keep the fully qualified `timber.log.Timber.d` form to match the other files rather than adding an import. A null error message still just prints "null", as before. The file needs to compile against the updated SceneRepository signature. A test should confirm that a failed `getScenes()` still yields an empty list to the load action, and that both run callbacks clear the running flag.